Callers across the app reach into FirstPage's shared login state under a patchwork of names: the login bean as loginUser, userInfo or D; the per-house list as xqParams, houseParams or J; the house labels as villageNames or xqNames; plus separate phone and xqId fields and a toSipUri helper. Those names no longer line up with the single set FirstPage is settling on, so screens such as the door opener, the service page, payment history and community dynamics drift apart or stop building. Every caller should read the same login, house-list, label and SIP-id state under one consistent set of names, with unchanged behaviour.

Today NewDoorActivity takes its labels from FirstPage.villageNames. It shows the first one in nameText and builds popupItems from all of them. The popup position is then used directly as an index into paramsList to find the ParamsBean for the selected house. The access SIP id of that bean goes through FirstPage.toSipUri three times: twice to look up and mark the chat room as read, and once as the TO field of the open-door message. The jyhid field of that message comes from FirstPage.loginUser.getUsername().

The other screens reach the same state under different names. ServiceMainPage uses xqNames, xqParams, loginUser, phone and xqId. CommunityDynamicMineActivity uses D and J. PayHisActivity uses userInfo and houseParams. As far as I can tell these all mean the same few things: one login bean, one list of ParamsBean entries, one array of labels parallel to that list, the owner's phone, the selected community id, and one helper that turns an access SIP id into something usable as a destination. The fix is to point every caller at one set of names: loginBean, paramsList, houseNames, ownerPhone, selectedXqId and extractSipId.

I want to change the callers, not keep the old names as aliases on FirstPage. Aliases would keep the confusion alive and would let two names drift apart if one of them were ever reassigned. One name per piece of state also makes it obvious that the label array and the bean list have to be parallel.

That parallel requirement is the edge case I care most about. NewDoorActivity and ServiceMainPage both take a popup index from houseNames and use it on paramsList. So houseNames has to be built from paramsList in the same order and with the same length. The comment in NewDoorActivity still talks about village names, and ServiceMainPage's comment still mentions xqNames. I should check what houseNames really holds in FirstPage, so that the labels users see stay meaningful. The same goes for extractSipId: I need to confirm that it returns the same kind of value toSipUri did, because it goes both to getChatRoomFromUri and into the TO field. If it returned a bare id instead of a URI, the chat room lookup and the message routing could change without any error. The guard in NewDoorActivity only checks that the result is non-empty, so it would not catch a change in format.

The showAtLocation call in NewDoorActivity gets an explicit (View) cast on findViewById. CommunityDynamicMineActivity's popup gets the same cast. The cast does not change what is passed in, and I add it to both so the two call sites stay consistent.

Any caller not yet converted still uses an old name, so compiling will point out what remains. A useful check should lock down three things. First, the open-door JSON still carries the logged-in username as jyhid, the selected house's xqid and houseid, and a TO value identical to what the old helper produced for the same access SIP id. Second, houseNames and paramsList have equal lengths, so that selecting the last popup row maps to the last ParamsBean on both the door screen and the service screen. Third, ServiceMainPage's requests still send the same phone and community id they sent before the rename.